The toolbar binding still calls the theme adapters through the old top-level Kotlin file class in com.renmenia.theme. The adapters now live on a named holder, so this call site should use it. Otherwise it stops compiling and the toolbar loses its shadow and background colours.

Right now the toolbar binding imports BindingAdapterKt. When either of the two low flag bits is set (flags & 3), it calls bindTopShadow on spacerView with the model. It then calls bindBackgroundColor on container with the primary colour and on rootLayout with the secondary colour. The theme module's adapters are probably being gathered onto a single ThemeBindingAdapters object. The date picker and feature icon bindings are moving to that holder the same way, and the Kotlin input box now imports bindOuterCornerBackground from it. Once the file-level class goes away, this import no longer resolves.

The fix is to change only the import and the qualifier. The arguments and the flag guard stay as they are, so a null model still passes nulls into all three adapters and clears any old styling. I won't rename or merge any adapters here. Other files also rename calls such as bindBackground, but this file's three adapter names stay the same. I still need to confirm that ThemeBindingAdapters exposes these three as static Java-callable members, probably through @JvmStatic. A test should apply a model and then a null model, and check the shadow and both background colours each time.